The same helpers for fonts, dp conversion and the drawable sticker class are imported under different, inconsistent package names across the app (fonts, res, units, util, graphics, stickers, overlays). Each file needs its own wrapper. I want one consistent set: stock AndroidX font loading plus a single shared dimension helper and sticker package. That way the overlay loader and its siblings resolve against the same code and stay easy to maintain.

Right now OverlayLoader pulls FontLoader from fonts, DrawableSticker from graphics and DimensionUtils from units. It uses FontLoader.loadFont and DimensionUtils.toPixels when it rebuilds text stickers from the overlay JSON. Sibling files import what look like the same helpers from other packages and under other method names, such as FontLoader.load and res.FontLoader. The homegrown FontLoader only wraps resource font lookup, and AndroidX already does that with ResourcesCompat.getFont. So I'm dropping the wrapper and calling ResourcesCompat.getFont(activity, FontRegistry.findFontId(overlay_font)) directly. A new shared font helper would just add one more indirection. For dimensions I'm consolidating on utils.DimensionUtils.dpToPx, and on overlay.DrawableSticker for the sticker class.

Behaviour should stay the same. Text size is still parsed from "overlay_text_size" and converted before being applied to textPaint, paintTextSize and textSize. One thing to check is what findFontId returns for an unknown name, because getFont will probably fail on a bad resource id. The rename has to land everywhere at once: the readymade activity, both text click listeners, TextSticker2 and ApplyOverlaysTask2, plus the old packages. A test should load a saved overlay and check that the font and pixel text size match what they were before.